Logging calls are inconsistent across the app. Exceptions get logged through several differently named LogUtil methods, such as `e` and `logException`, and debug output goes through `logDebug`. We want one clear, uniform naming for error and debug logging everywhere. AsyncTask launches should also drop the redundant empty-array argument, so the code is easier to read and maintain.

In UpdateChecker, the SocketTimeoutException, IOException and Exception branches each log with `LogUtil.e` and then return. A later Throwable branch silently ignores everything else. The task is started with `execute(new Void[0])`. The wider problem is naming drift. LogUtil is called as `e` in most places, as `logException` in StatisticsHelper, and as `logDebug` elsewhere, so the same intent is spelled three ways. I'm standardising on `error` and `debug` across the codebase and keeping the logging behaviour identical. The catch order and early returns stay as they are. Passing no arguments to the varargs `execute` is the same call as passing an empty array, so I simplify those too, including the WeiboShareTask call.

Every caller of the old names has to move together, or the build breaks. That means the LogUtil methods themselves, which probably need a look to decide whether the old names are removed. The StoragePaths `getPath` to `getFullPath` rename in the download code belongs to the same sweep. A compile check plus a quick run of the update check covers it, since nothing's behaviour should change.